The onboarding flow and several other feature screens (feedback and support, settings, tracking data) no longer build. The fragments call the Compose screens with named arguments the screens do not declare. The onboarding fragment also uses a navArgs import and scan-navigation argument names that do not match the fragment API or the navigation graph. I want these call sites corrected so the project compiles again. Every screen must keep doing exactly what it did before: the same back, drawer, help, continue and scan actions reach the view model, and the same product type and group reach the scan screen.

At the moment OnboardingFragment picks a composable for each onboarding State. It shows BeforeYouStartScreen, then PairProductNavigation for the P14 steps and the generic step, then the three help screens. Each call passes lambdas that add an Action to the view model. All of these are named arguments: onBackHandler, onOpenDrawer, onNext, onHelpClickState, step, customGif, imageUriHandled and helpState. Those names no longer match the parameters the composables declare, which are onBackPress, onDrawerToggle, continueListener, footerHelpListener, pageNumber, videoUri, isImageHandlingRequired and errorData. A named argument Kotlin cannot resolve is a compile error, so the fragment fails to build. The same mismatch appears in the other fragments that call their screens.

There are two further mistakes in this file. The file imports androidx.navigation.navArgs, which is the Activity extension, but `args` is read inside a Fragment. The correct delegate is androidx.navigation.fragment.navArgs. The NavigateStartScan handler also calls the generated direction with productType and group. The code already reads args.argType and args.argGroup, so the scan destination's arguments are probably named argType and argGroup in the graph as well. I will check the generated OnboardingFragmentDirections to confirm that before I rely on it.

I will rename the arguments at each call site to match the screens, and not rename the screen parameters back to what the fragments expect. Other fragments call the same kind of screens with the newer naming style, so bending the composables would undo that and break those callers. The fix stays a mechanical rename in the callers, and the lambda bodies remain exactly as they are. I will not convert the calls to positional arguments. Several lambdas share the type () -> Unit, so a reordered parameter list would swap behaviour silently instead of failing to compile.

The BeforeYouStart screen is the case that needs care. Today onContinueWithOnboarding adds StartScan and onActivateLongRangeBluetooth adds ContinueOnboarding. Matching by meaning, the StartScan lambda belongs on onSkipOnboarding and the ContinueOnboarding lambda on onContinue. Skipping onboarding goes straight to scanning, and continuing moves to the next onboarding step. If I swapped these, the screen would still compile, but the buttons would do the opposite of their labels. The LedHelpState back handler stays the same. It still branches on fromGenericStep, and only its parameter name changes. The generic step still passes imageHandlingRequired from its state, now under isImageHandlingRequired.

The other fragments get the same treatment. That covers PositiveFeedbackFragment, NegativeFeedbackFragment, TrackingDataFragment, SettingsFragment and FeedbackAndSupportFragment. In FeedbackAndSupportFragment, WebViewScreen takes fragment and onBackPressed, and FeedbackSubmissionScreen's parameters are renamed. The isFromDashboard argument there is currently passed positionally among named ones, so I will name it. The model list comes from viewModel.getAllModelList(). NegativeFeedbackFragment has a comment that names the old WebViewScreen callback, so the comment needs updating too. I still need to check any other callers of these screens, such as previews, so they stop using the old names.

The main test is a compile: these fragments must build against the current screen signatures and navigation graph. Beyond that, a test should check that each onboarding state still dispatches the same Action as before. Skip on BeforeYouStart should produce StartScan with the fragment's group and type, and continue should produce ContinueOnboarding. Each P14 step's continue and back should reach the same step or screen as before, with step one's back returning to BeforeYouStart and step three's continue starting the scan. A NavigateStartScan event should reach the scan fragment with argType and argGroup equal to the event's type and group.